The flag lookup in `Language` still takes its icon ids from the `NotificationRes` holder class. It does not use the app's generated `R` class. The rest of the app is moving off these hand-kept holders (`NotificationRes`, `Resources2` and its nested classes) so that every resource reference points straight at the real drawable, string, layout and animation ids. Until `Language` follows, the holder cannot be retired, and the flags depend on a second list of names that has to be kept in step by hand. Each of the 43 language ids should keep showing the same flag it shows today.

`Language` resolves a flag icon with a switch over `languageId` from 1 to 43. Each case assigns `result` from a field on `NotificationRes`, which is imported from `com.nornelio.wordsbase`. The mapping has some details worth keeping exactly. Cases 35 and 36 both yield `flag_cn`. Case 2 is `flag_us`, case 1 is `flag_br`, and the tail runs through `flag_ep`, `flag_kl`, `flag_sy`, `flag_nd`, `flag_nh` and `flag_nb`. The switch has no default branch, so any id outside 1–43 leaves `result` at whatever it held before the switch. My change does not alter that fallback.

The problem is not the mapping but the indirection. `NotificationRes` is a hand-maintained list of ints that only mirrors names that already exist in the generated `R.drawable`. Elsewhere the same idea appears as `Resources2.NotificationRes`, `Resources2.StringRes` and others. It is unclear why `Language` imports a top-level `NotificationRes` when other classes reach it through `Resources2`. Either way, it is a second source of truth that can drift from the real resources.

The fix is to point every case at `R.drawable.flag_xx` with the same suffix, and import `com.nornelio.wordsbase.R` instead of `NotificationRes`. I considered building the name as "flag_" plus a code and resolving it with `getIdentifier` at runtime. That would shrink the switch, but it loses compile-time checking: a typo or a missing image only shows up as a zero id on screen. It would also need a `Context` that this model class does not take today. Keeping the explicit switch with `R.drawable` constants means the compiler rejects any flag that has no drawable behind it, and that check is what I want. I also do not want to keep the holder class and only fix its values, because that keeps the two lists that have to agree.

For edge cases, every suffix must exist as a drawable, including the less obvious ones such as `flag_ep`, `flag_kl`, `flag_nd`, `flag_nh`, `flag_nb` and `flag_hi`. If any is missing, the build fails rather than the app showing a blank flag, which is the right failure. Ids 35 and 36 must still share `flag_cn`, and I must not "correct" one of them to a different flag. The missing default case stays as it is.

The same move has to happen across the project. `WordsArrows` switches its arrow bitmaps and paint colour to `R.drawable` and `R.color`. The game configs (`FlagsConfig`, `IconsQuizConfig`, `SeaBattleConfig` and probably others) switch to `R.string`, `R.drawable`, `R.anim` and `R.layout`. Once nothing references `NotificationRes` or `Resources2`, I still need to search the whole project for leftovers before deleting those classes.

A test should pin the lookup down by calling it for every id from 1 to 43 and asserting that each result equals the matching `R.drawable` constant. It should check that 35 and 36 return the same id. It should also check that an out-of-range id, such as 0 or 44, returns the pre-switch value. A Robolectric or instrumented check that decodes each returned id would also catch any drawable that exists by name but fails to load.